The key-value parsing loop that builds a JSONObject carries local variables that add nothing. One is named as if it held trimmed text but is just a copy of the entry. Another only repeats the value before the rtt doubling. We want this loop easier to read and review, with exactly the same output for every input.

Today the loop skips any entry without a colon. It copies the entry into `trimed`, which trims nothing despite its name, and splits that copy on ":". It then takes `k` and `v` from the first two parts with spaces stripped. For the "rtt" key it copies `v` into `rttValue`, pulls out the digits and replaces that digit run with its doubled value. Both copies are pure aliases, and the misleading name is the main readability cost. I will split `kv` directly and work on `v` in place. I will not make `trimed` actually trim, because that would change behaviour. Spaces are already removed from the key and value anyway.

Since this is meant to be behaviour-neutral, the existing comments about value extraction and rtt handling stay accurate and remain. A test should pin the current results: "rtt:35ms" becomes "70ms", an rtt value with no digits is logged and left as is, a "k:" entry is skipped, and entries without a colon are ignored.